The text insertion point accessors are still reached through the oddly named getInsertionPoint2/setInsertionPoint2 throughout the measure markups and the hyperlink markup. They should use the plain getInsertionPoint/setInsertionPoint, so that there is one clear name for the anchor and readers are not left wondering what the "2" means.

In Markup3DDistance the value text's anchor is handled through setInsertionPoint2 and getInsertionPoint2 in three places. readMeasure appends the text position as the last polygon point. The header read sets the anchor from the stream. The label-moving code converts polygon.points[5] to world coordinates and stores it as the anchor. The "2" suffix is unclear, so I am moving every caller to getInsertionPoint/setInsertionPoint. That covers the sibling measure classes, MarkupMeasure, and MarkupHyperlink. If I did only some of the callers, both names would stay in use. I am assuming the unsuffixed methods take and return a PAN_CtlPoint in the same world coordinates. I still need to check whether they copy or alias the point, because the hyperlink code changes the returned point in place.

Nothing about the stream format should change. Reads and writes keep the same order, and MarkupMeasure's writer still emits the insertion point last. Tests should round-trip a 3D distance markup and check that the text anchor and the appended polygon point come back unchanged. They should also check that moving the label updates the anchor.